This Parcelable creator reads and writes b_2 as numbered fields 1 to 3, but every helper it calls has an unclear name. The writer uses several overloads that are all just `a`. The reader uses single letters like `e` and `o`, and it throws an exception type whose name says nothing. A reader cannot tell which call starts the object, which writes an int or a Bundle, or which skips an unknown field. I want the creator to use the descriptively named safe-parcel reader and writer. Callers and tests should be able to catch the overread failure as `SafeParcelReader.ParseException`.

Today the write side calls `safeparcel.b_2.a` five times with different argument shapes: once to begin the object, twice for ints, once for a Bundle with a flag, and once with the start offset to finish. The read side leans on `zzb` for several jobs. `zzb.b(parcel)` gives the end offset, while `zzb.b(parcel, header)` skips a field. `zzb.a(parcel)` reads a header, and `zzb.a(header)` pulls the field id from it. `zzb.e` reads the ints for fields 1 and 2, and `zzb.o` reads the Bundle for field 3. An overread throws `zzb.zza`. Several of these calls are told apart only by the number or type of their arguments. That makes the code hard to check, and hard to target from a test.

I map each call to its named counterpart by the role its arguments imply. The names become `beginObjectHeader`, `writeInt`, `writeBundle`, `finishObjectHeader`, `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readInt`, `createBundle` and `ParseException`. The `zzb` import goes, and the two named classes come in.

Behaviour must not move. The defaults of 0, null and 0 still hold when a field is missing. Unknown field numbers are still skipped through the default branch. The check that the position equals `end` still throws instead of returning a half-read object. The exception message text stays as it is. Field numbering and the order of writes stay the same. I also keep the `false` flag on the Bundle write, since dropping or flipping it would change how a null Bundle is handled. The one real risk is a wrong overload mapping, for example swapping skip and validate, because their names differ only by arity. So I check each pairing against its argument list. Other generated parcel code that uses similarly opaque helpers, such as the PaperParcel model classes, probably needs the same treatment.

A test should pin two things. First, b_2 with values 3 and 7 and a Bundle holding a string is written, rewound and read back through `createFromParcel`. All three fields should come out intact. Second, the object's declared size, just after its header, is overwritten with a smaller value. Reading that parcel must then throw `SafeParcelReader.ParseException`. That proves the overread guard and the new exception type.